On the massager detail screen, the order count and average price sometimes belong to a different massager. The values fetched from the server are cached under keys shared by every massager. So after viewing one massager, opening another shows the first one's numbers until that screen's own price request returns, and it keeps showing them if the request fails. Each massager's cached order count and average price should be kept separately, so a detail screen only ever shows figures for the massager being viewed.

Right now getMassagePrice, on a successful response, writes the average price and service count into ACache under the fixed keys "avgPrice" and "srvCount". setDataToView reads those same keys. If both are present, it shows them instead of the srvCount and avgprice on the massagerDetail record passed in. Nothing in those keys ties them to a particular massager, so the cache holds whichever massager was fetched last. Any other massager's detail screen then picks up those values. The failure callback probably doesn't overwrite anything, so a failed request leaves the wrong numbers on screen.

The smallest fix that keeps the existing caching is to scope the keys by the massager id this activity already uses for the request, tid. I'll build each key as the base name with tid appended, in both the writes in getMassagePrice and the reads in setDataToView. I'd rather not drop the cache and always fall back to massagerDetail. The cache is clearly there so that fresher server figures survive a reopen, and keying per massager keeps that. I'll also update the javadoc on getMassagePrice so it describes the new key form. Entries stored under the old bare keys are simply never read again. They're probably harmless leftovers, though they stay in the cache.

Edge cases: tid has to be set before setDataToView runs, or the key would pick up an empty or "null" suffix. I need to check where tid is assigned relative to that call. A test should open massager A, let its price load, then open massager B with no cached entry. B should show its own record's srvCount and avgprice, and reopening A should still show A's cached figures.